Several files import unrelated classes under the same misleading alias, AppConfig2. Here it is `UserHolder`, elsewhere `UiSetupHelper` or `RtcEventHandler`. Readers can't tell what is being called, and grepping for the real class misses these uses. The aliases should go, so each file uses the real class name.

In this sex-selection fragment, `app.bootstrap.UserHolder` is imported as AppConfig2. The only use is reading `defaultUserInfo` in `onViewCreatedSafelyAfterAppFinishInit`. The name says nothing about what it refers to. Worse, the same alias means `UiSetupHelper` in the video play fragment and `RtcEventHandler` in the beauty settings screen, so the name misleads across the codebase. I'll drop the `as AppConfig2` part and call `UserHolder.defaultUserInfo` directly. I won't keep the alias or invent a new one, since a plain name is clearest.

This is a pure rename, so behaviour stays the same. The blank-sex check and the restore logic are untouched. The other files get the same fix: the other sex fragment and the birthday fragment, plus `UiSetupHelper.setupAll(this)` and `RtcEventHandler(this)`. Before I'm done, I'll search for any remaining AppConfig2 uses and check that no unaliased import now clashes with another name. A compile check is enough; no new test is needed.